After a cloud-clip download batch finishes and its items are in the local album, starting a new download from the cloud playback screen shows a count that does not start over. The status should show only the recordings in the new download, so users see an accurate number.

The existing test already checks that after a download finishes, the album holds one item and `downloaderGetCloudDownloadList()` is empty. Even so, the count behind `download_status_tv` probably lives in a separate tally kept by the downloader or the player. That tally seems to carry over from the earlier batch, so the next "N recordings downloaded" message counts old recordings too. The fix is probably to reset that tally when a batch completes or when a new one starts, not just to clear the download list. I still need to find where the counter is kept and make sure clearing it cannot wipe out a batch that is still running.

In the test, I extend the same scenario. After the first download is done, I open a new player with `CloudPlaybackTest.open()` and tap `bottom_tab_download_iv`. I feed in the same `started` result with code 70301, idle the main looper for three seconds, and assert that the status text is exactly "1 recordings downloaded". That pins down the fresh count instead of a running total.